In the Sun1Fragment question-building loop, the counter that numbers each question's TextView tag is called `y`, which reads like a coordinate. It should be named for what it holds, the tag value, so the tag-numbering logic and its comment are easier to follow. Behaviour must not change.

The loop over questionList makes a TextView for each question text, sets its layout params, gives it a tag of Integer.valueOf(y) and adds it to allQuestions. It then increments y. The comment above the loop already explains that tags start at 1, because a slot stores the negated tag and -0 would equal 0, which would point back at the slot itself. A counter named `y` hides that link and invites someone to mistake it for a position. Renaming it to `tag` makes the comment, the declaration and the setTag call say the same thing.

This is only a rename. The start value of 1, the increment after each view and the use of Integer.valueOf all stay as they are. I want to check that no other `tag` variable exists in that method's scope, so there is no shadowing. A test, if any, should still see that the first question's view has tag 1 and that each following view's tag goes up by one.